View models send one-shot events to their screens through several near-duplicate helpers spread across packages (app.events, event, EventChannel2, MutableEventSource). There should be one event channel that every view model uses, with the same read side, so screens observe events consistently and nothing is lost while no one is collecting.

Right now SecurityWaitTimeViewModel builds an EventChannel<PoiListener> from app.events and exposes it as an EventPublisher<PoiListener> through the events getter. Other view models import their own EventChannel and EventSource from a package named event, or use EventChannel2 or MutableEventSource. So the same idea exists several times under different names. I'm bringing them together in a single events package. Its EventChannel has two styles: values (send and asFlow) and listener commands (dispatchEvent and observe). Its EventSource is the read side for commands. Its observe runs each queued command once, and only while the owner is at least STARTED.

In this file only the imports and the type of events change. The eventChannel field stays, so the screen still calls observe with its PoiListener. I still need to check that the channel calls in this file, probably dispatchEvent, match the new class. I also need to check that whoever collects events from this view model compiles against EventSource. A test should dispatch while the owner is stopped and confirm the command runs exactly once after the owner starts.